The cast controller screen still depends on the old `BlimActivity` base class and on an unclear helper, `androidx.fragment.app.d_2.a`, to turn the stored JSON into a `CastAsset`. It should use the project's renamed `BaseActivity` and a standard, readable JSON parser, matching the player screens.

Right now `CastControllerActivity` extends `BlimActivity`. It builds its `CastAsset` by passing the JSON string from storage through `androidx.fragment.app.d_2.a`, whose behaviour is unclear from its name. The string is looked up under the asset id and falls back to the "asset" extra. The same migration is going through `PlayerActivity` and `AssetAction`. PlayerActivity moves to `BaseActivity`, both parse with Gson's `fromJson`, and the old helper is probably going away. If this file is left on the old names, it either breaks the build or drifts out of line with the rest. I'll switch the import and the superclass to `BaseActivity`. I'll create a Gson instance inline, the way the sibling files do, rather than add a shared parser, so every call site looks the same.

The `!json.isEmpty()` guard stays as it is, so an empty value still skips parsing. I still need to check that Gson fills `CastAsset`'s fields the same way the old helper did. In particular, any field-name mapping has to still line up. A test should feed a known `CastAsset` JSON and check that the parsed fields match. It should also feed an empty string and check that `castAsset` stays unset.